Several list adapters copy local variables into extra `final` aliases only so that click listeners and dialog callbacks can use them. In the hours adapter, the provider and service ids get a second name just before the "Confirmer" button is set up. These duplicate names add noise and make it unclear which variable holds the value. The callbacks should use the original variables directly. Booking, editing and search should behave exactly as they do now.

Right now, the positive button of the hours dialog copies `id_provider` and `id_service` into `providerId` and `serviceId`. The click handler then passes those copies to `EditAppointmentApi` or `AddAppointmentApi`. Which one it calls depends on `from` and `Constant.LoadHourFromProvider`, and the add call ends with "provider" or "normal". The copies exist only because older Java lets anonymous classes capture just `final` locals. The handler already uses `from`, `book_time`, `start_time` and `end_time` directly, so the copies are the odd ones out. The other adapters use the same pattern with `clickHolder`, `viewHolder` and `finalHolder`.

I'd rather pass `id_provider` and `id_service` straight into the calls than mark them `final` where they are declared. That keeps this method in line with the other captured variables. It depends on effectively-final capture, so the build's Java source level still needs a look. I also need to check whether the two ids are locals or fields. If they are locals, each must be assigned only once before the listener, or the code won't compile. If they are fields, the handler reads them when "Confirmer" is tapped, not when the dialog is built. That matters only if something changes them while the dialog is open.

The other adapters get the same cleanup. That includes `holder` in `ServiceFromAppointmentAdapter`, which is assigned in two branches; a single assignment per branch still counts as effectively final. To test this, check that all three paths (edit, provider, normal) send the same provider id, service id and flow label as before. Also check that tapping a search or service row still reads that row's own text.